The mission info feed is out of step with the rest of the feed code. Its request type does not match the one the parent mission view model and the feed loader build now. Its posts query also has a filter step whose meaning is unclear. The mission info screen should build the same feed request as its parent, still ask the server for mission info, and locally show only posts that carry mission info.

Right now MissionInfoViewModel overrides buildRequest and returns a PostsRequest. It takes that from super.buildRequest and sets includeMissionInfo to true. The parent MissionViewModel is moving to FeedRequest, and the feed loader builds a FeedRequest before calling getFeed. So this override's return type no longer matches, and it has to become FeedRequest as well. I keep includeMissionInfo = true, which probably means FeedRequest needs that field; I still need to check that it has it. decoratePostsQuery calls do__3("missionInfo"), and the name does not say what the filter does. The intent is clear enough, though: keep only posts that have mission info. So isNotNull("missionInfo") is the plain Realm predicate for it.

Edge cases: posts with a null missionInfo should drop out, and the parent's user filter from super.decoratePostsQuery must still apply. A test should check two things. First, the built request carries the parent's userId and has includeMissionInfo set. Second, the query returns only the current user's posts that have non-null missionInfo.